When the server returns an HTTP error response, the user sees a raw exception message instead of a clear, localized error that includes the HTTP status code. The status code should also be kept with the error, so the failure is understandable and traceable.

Right now the factory method maps an org.apache.http.client.HttpResponseException to TYPE_SERVER_ERROR with a hard-coded code of 0. That throws away the status code the exception already carries. Then, when building the user-facing message, the TYPE_SERVER_ERROR case just returns getMessage(), which is probably the underlying exception's text: not localized, and often cryptic. I'll cast excp and pass getStatusCode() as the code. In the message switch I'll use context.getString(R.string.http_status_code_error, getCode()), the same way the other cases pull their text from string resources.

The http_status_code_error resource needs a look. If it doesn't exist yet, it has to be added in every locale, with a format placeholder that fits an integer code. Any other path that creates TYPE_SERVER_ERROR would now show its own code in that message, probably 0, so I should check for such callers. A test should confirm that a 404 HttpResponseException gives an ApiException whose getCode() is 404, and that its message includes that code.